When no user id is stored, the phone binding screen skips part of its setup, so tapping the validate button or closing the screen probably crashes. Without a stored user, it should still check its input fields, show the usual prompts, and close cleanly.

Right now afterCreate in PhoneActivity reads the user id and returns early when it is null. The early return skips creating mApi, and it also skips countDown() and the ProgressDialogUtils instance. The click handler for R.id.validation checks the fields and probably touches progressDialog. onDestroy probably cancels the timer. Both paths can hit null fields when no user is stored.

I'll move countDown() and the progressDialog creation ahead of the user-id check and keep only mApi behind it, because only the network calls need a user id. Null-guarding each use would spread checks through the class and could still miss a spot. Then I'll update the comment to say what a missing user id actually leaves out. The test builds the activity with no stored user and taps validation with empty fields. It asserts the "请输入手机号" dialog message, then drives the controller through pause, stop and destroy to confirm teardown doesn't throw.